The toast helper in the utils package is called `ToastUtil`, but other helpers there use plural names such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. Every caller, including OtherImproveInfoActivity, should use the consistently named `ToastUtils`. Toast behaviour and message text must not change.

OtherImproveInfoActivity imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage("保存成功")` in the `onSuccess` of `updateDoctorInfo`. After that it calls `showLoading()` and `ProfileService.refreshLoginInfo`. The only problem is the name. `ToastUtil` is singular in a package where most helpers are plural, so people can guess the wrong name. I want the helper referred to as `ToastUtils` everywhere. I will not leave a deprecated `ToastUtil` alias, because that would keep the two spellings alive.

Here that means changing the import and the single call. The string and the order of the success path stay as they are. The same swap has to happen in every other caller, Kotlin and Java alike: dialogs, TitleBarHelper, FeatureRouter, AudioPlayManager and others. The helper class itself also has to be renamed. The proof is a clean build with no `ToastUtil` reference left. No behavioural test is needed beyond checking that the save-success toast still appears.